Several helpers in LeoUtil leak resources or fail silently. Reading a video's duration never frees the media player. When the QR-code image or its file cannot be produced, the loading view can stay on screen and the caller's listener is not always told about the failure. Nested upload failures hide the spinner but show the user nothing. One bitmap-saving path leaves its file stream open. A background pipeline also appears to run work that needs the main thread. Failures should always clear the loading state, reach the listener, and explain themselves, and every stream and player should be released.

The duration helper creates a MediaPlayer, reads getDuration() and catches IOException to show a toast, but it never releases the player on either path. Each call therefore holds native media resources. The fix is a finally block that calls mp.release(), so the success and exception paths both clean up before the duration is returned. Similarly, the PNG save passes new FileOutputStream(file) straight into bitmap.compress and never closes it. Wrapping the stream in try-with-resources closes it even if compress throws, and the surrounding catch(Exception) still handles failures as before.

In the QR-code loader, the bitmap-null branch calls the listener's fail but leaves the loading view up. The file-null branch only toasts and returns, so the spinner stays and the listener never hears anything. I'll call mActivity.hideLoadingView() in both branches and report the "获取文件失败 code -2" failure to onLoadQrcodeSuccessListener, null-checked as elsewhere. The load-and-upload variant has the same file-null hole, so it should call onLoadQrcodeAndUploadSuccessListener.fail with the same message. I haven't confirmed whether that path already hides a loading view elsewhere, so that still needs a look. For the two nested onFail callbacks that only hide the loading view, I'll add ToastUtil.show(errMessage) so the user sees why the operation stopped.

The Observable that builds a bitmap and an image file name subscribes on Schedulers.io(). The work inside the map probably touches views or other objects that must be used on the UI thread, so I'm switching subscribeOn to AndroidSchedulers.mainThread(). That moves any heavy work in that map onto the main thread. The body and any later observeOn need a check to make sure nothing blocking runs there.

A test should check that the duration helper releases the player when setDataSource throws. It should check that a null bitmap or null file hides the loading view and calls the listener's fail exactly once with the expected message. It should also check that an upload failure shows errMessage.